The startup task that hands out values by index relies on helper types that do not match what each case actually returns. The cases that only have a side effect return a project-local "unit" object instead of Kotlin's `Unit`. The navigation route cases build their serializers through a UI-sounding icon type. The splash list is built through a local collection helper, and the main activity's companion is typed under an odd name. Callers expect Kotlin's standard unit, list and kotlinx.serialization object serializers, so every case should return those real types, with unchanged behaviour.

`StartupTask` is a `Function0` whose `invoke` switches on an index. Case 0 logs the promoter's enabled state and mode, and case 1 returns `DocumentDetector.getMorphKernel()`. Cases 2 to 5 pair a route's qualified name with its singleton: `CameraScan`, `Documents`, `FolderManager` and `Settings`. Cases 6 and 7 open the privacy policy and the user agreement. Case 8 builds a two-element list of splash slot names. Today the side-effect cases return `UnitValue.INSTANCE` from `app.runtime`. The route cases construct `app.ui.IconWithModifier`. Case 8 calls `CollectionHelpers.listOf`. Case 0 types its companion as `MainActivityCompanion`.

Those names do not describe what the values are. A route case takes a serial name, an object instance and an empty annotation array, which is the shape of kotlinx.serialization's `ObjectSerializer`. Whatever consumes these lambdas probably expects a `KSerializer` for the route objects, not an icon type. In the same way, anything that treats the `Function0` result as Kotlin's `Unit` needs `kotlin.Unit.INSTANCE`, not a separate singleton. So the fix is to point each use at the real type: `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlinx.serialization.internal.ObjectSerializer`, and the nested `MainActivity.Companion`. I would rather do this than keep the local wrappers and teach them to behave like the library types. Wrappers would still fail identity and type checks against `Unit` and `KSerializer`, and they leave misleading names in place.

The case logic itself stays as it is. The qualified name strings must still match the route classes exactly, because the serial name comes from that string. Case 8 keeps its rule that whichever slot comes first, the list holds both names once each. Only the factory for the list changes. I am leaving the `SplashCompanion` import, `AppColors` and `AdCounter` untouched here. Whether `SplashCompanion` for `SplashActivity.Companion` has the same naming problem still needs a look. The `ObjectSerializer` in `kotlinx.serialization.internal` is internal API, so I should check how it is used in the project before depending on it.

Other files in this cleanup are changing in the same spirit. A view model field read is moving to its getter, and OCR helpers are moving into a companion. Any remaining references to `UnitValue`, `IconWithModifier`, `CollectionHelpers` or `MainActivityCompanion` elsewhere probably need the same treatment. Once nothing uses those helper types, I can check whether they can go.

A test should invoke the task for each index. Indices 0, 6 and 7 should return exactly `Unit.INSTANCE`. Indices 2 to 5 should return `ObjectSerializer` instances whose descriptor serial name equals the route's qualified name, and which deserialize to the matching `Route` singleton. Index 8 should return a two-element list containing "splash_first" and "splash_second", in either order depending on which slot comes first.